The shared activity base class calls its parent class and its libraries through short, unclear method names: m(), l(), ButterKnife.a, the unbinder's a(), and org.greenrobot.eventbus.e_2.b().b. The readable names are initPresenterView(), getTitleBarId(), bind/unbind and EventBus.getDefault().post. Because of this the class is hard to read, and it probably no longer lines up with the parent class or the libraries as other code now uses them. I want this class to use the real API names, and to keep doing the same things: registering on the stack, wiring the title bar, binding views, and posting the login-success event.

Right now MyActivity overrides a protected m() and pushes itself onto ActivityStack there. In o() it checks that l() is positive and that findViewById(l()) is a TitleBar, and only then attaches itself as the OnTitleBarListener. After that it binds views with ButterKnife.a(this) and registers with EventBusHelper. In onDestroy it calls unbinder.a() when the unbinder is not null. getTitleBar() repeats the same l() check and returns null when it fails. onLoginSuccess posts LOGIN_SUCCESS through org.greenrobot.eventbus.e_2.b().b.

None of these names says what it does. Other code is moving to the readable names at the same time. SettingActivity now overrides getTitleBarId() and getLayoutId(). MyFragment uses getTitleBarId(), ButterKnife.bind and unbind(). Many call sites now post through EventBus.getDefault().post. If this base class keeps m() and l(), it probably stops overriding, or calling, what the parent class really offers. A silent loss of the m() override would mean activities never reach the stack, and then finishActivities() in onLoginSuccess could not close the login pages.

I could keep m() and l() as thin aliases that delegate to the new names. That would leave two names for one thing, so I am renaming outright. initPresenterView() has to be public, because an override cannot narrow visibility relative to the parent, and the parent probably declares it public. I am leaving o() as it is, since it is unclear what it should be called, and guessing a name could break the override. Comments that mention l() need to say getTitleBarId(), so they do not point at a name that no longer exists. The ordering in onDestroy stays the same: super.onDestroy() runs first, then the unbind, then unregistering and popping. The null guard on the unbinder also stays.

Tests should check four things. The project must compile against the real parent class and libraries. A started activity must end up on ActivityStack. The title bar listener must be attached only when the id is positive and the view is a TitleBar, and getTitleBar() must return null otherwise. Finally, onLoginSuccess must still deliver LOGIN_SUCCESS to subscribers on the default bus before the login pages are finished.